The countdown on the "获取\n验证码" button in the forget-password screen can misbehave. A background thread counts `time` up while the UI thread and `onDestroy` reset it to zero, with nothing coordinating them. As a result the loop may keep counting after a reset, or miss a reset completely. The countdown should stop reliably once the button is re-enabled or the activity is destroyed.

The background Runnable loops while `time != 0`. Each pass does `time++`, resets it to 0 when it reaches 60, posts `time` to `viewHandler` and then sleeps. Meanwhile the enable path and `onDestroy` write `time = 0` from the main thread. The field is a plain int, so the worker may never see the main thread's writes. There is also a window between the loop check and the increment. If the main thread sets 0 inside that window, the worker bumps it back to 1 and the countdown starts again after the user was told it had stopped, or after the activity is gone.

I'll make `time` volatile so each thread sees the other's writes. I'll also put the worker's check and increment inside one block synchronized on `ForgetPasswordActivity.this`, re-checking for 0 there and breaking out if it was reset. The two resets go in blocks synchronized on the same object. Volatile alone would fix visibility but not the lost-reset race, which comes from a read-modify-write. The message send and the sleep stay outside the lock so the main thread never waits on a sleeping worker. A test should reset `time` while the worker is running and confirm the worker exits without setting it back to nonzero.